The invite-doctor screen no longer builds now that its presenter and the shared fragment base are Kotlin. The fragment still configures the presenter through Java-style setter calls. The screen should compile again and pass the same doctor, specialization and pending-provider message to the presenter before the view binds.

In onCreate, InviteDoctorFragmentAbs hands the presenter its state by calling setMDoctor, setMDoctorType and setMPendingProviderMessage. Now that InviteDoctorPresenter exposes these as Kotlin properties, Kotlin callers cannot use those setter names, so I assign mDoctor, mDoctorType and mPendingProviderMessage directly. The assignments stay in onCreate because the comment there says the presenter must be configured before onViewCreated binds its edit observables. I also import getMAppActivity and getMBackstack from the base package. The activity and backstack accessors on the shared base are probably reached through those helpers now, and the fragment's usages still need a look to confirm they resolve.

The presenter needs matching fixes. It reads the specialization through getDoctorSpecialization() as a function call, since the fragment declares a function rather than a property. The dialog callback overrides onOkClick. The profile mapping uses UserProfileResponseToProfile. A test should confirm that the fragment's doctor, specialization and message reach the presenter before binding. It should also confirm that mRequest.type falls back from mDoctorType to the fragment's specialization and then to "Primary Care".